A push notification that arrives without any picture never shows up in the message news list. The receiver quietly drops it, and nothing is logged. Every received notification should be listed, with or without images. A failure inside the receiver should also leave a trace in the log.

In MyReceiver, the branch for a received notification reads the EXTRA_HTML_RES extra as imageUrl. It then calls imageUrl.contains(",") to keep only the first image address. A notification with no pictures has no such extra, so getString returns null and the call throws a NullPointerException. The surrounding catch block is empty, so the exception is swallowed and the rest of the handling is skipped. Probably that includes storing the message, which would explain why the list stays empty.

I'll guard the comma trim with a null check. I won't substitute a default string, because the code after it may treat null as "no image". Whether it really handles null cleanly downstream still needs a look. The catch will log the action and the exception. The other receiver class has the same empty catch and gets the same logging. A test should broadcast ACTION_NOTIFICATION_RECEIVED with a title and alert but no pictures. It should then assert that MessageNewsActivity lists exactly one entry, ending with the title and alert.